In the level list, the icon on a freshly created row gets no usable height. Its height is set to half the row's height before the row has ever been laid out, so the icon is sized wrongly. Icons should always end up at half the height of their row.

In the branch of LevelAdapter's getView that shows the icon, the code makes the icon visible and assigns its layout params. It then calls holder.icon.setHeight(holder.itemLayout.getHeight()/2) straight away. For a row that was just inflated, itemLayout has not been measured or laid out yet, so getHeight() returns 0 and the icon is given height 0. Recycled rows already have a real height, so they probably look fine, and that would explain why the bug is uneven.

I'll post a Runnable to itemLayout so the height is read after the first layout pass. The Runnable is an anonymous class and can only use final locals, so I'll capture the holder in a final local named row. One-shot measurement with a layout listener would also work, but it needs more code. A check worth adding: on a fresh row, the icon's height equals half of itemLayout's height once layout has finished.